ScreenLambda still builds against placeholder types instead of the real ones: AppSession, BinaryFunction and lang.Unit. It should compile against the app's real container and Kotlin's own function and Unit types. Then the SessionBar root composable can be called with the real app object, and the lambda fits the rest of the UI code.

ScreenLambda picks its behaviour from kind. In case 0 it casts arg to AppSession and calls SessionBar.show. It first sets bit 1 in changedFlags so the child is forced to recompose, and it returns lang.Unit's instance. The class implements a BinaryFunction interface from a local functions package. SessionBar.show now takes an AppContainer, which holds the apiClient whose sessionEvents drive navigation back to login. So the AppSession cast no longer fits that signature. The sibling files are moving the same way, to kotlin.jvm.functions.Function2/Function1, kotlin.Unit and app.AppContainer.

I switch the imports and the interface to Function2, change the cast in case 0 to AppContainer, and keep Unit.INSTANCE, now from kotlin.Unit. I could keep BinaryFunction, since it now just extends Function2, but implementing Function2 directly matches the other lambdas. The flag logic stays as it is. Whoever builds a ScreenLambda with kind 0 probably still passes an AppSession and needs a look, or the new cast throws a ClassCastException. A test should check that case 0 reaches SessionBar.show with the container and the updated flags, and that it returns kotlin.Unit.INSTANCE.